AppUtils.getVersionCode hides caller mistakes: a null Context quietly yields 0, and any runtime failure while reading package info is swallowed as 0. Only a genuinely missing package should mean 0. Programming errors should surface so they get fixed rather than reported as version 0.

Today getVersionCode returns 0 for a null context, catches every Exception, and branches on SDK level to call getLongVersionCode on P and later, casting it to int. The broad catch and null guard are the problem, because a bad caller looks the same as an unreadable package. I'll narrow the catch to PackageManager.NameNotFoundException, the only checked failure of getPackageInfo, and drop the null guard so a null context throws. The version branch can go too: on P and later the deprecated versionCode field holds the low 32 bits of the long code, the same value the int cast gives, so reading the field directly keeps the result. The BranelinTransMaker helper gets the same treatment: no null guards, and a catch limited to JSONException.

I'm also dropping the private constructor to match that sibling helper. That makes AppUtils instantiable, which probably does no harm, but I should check for anything that relies on the class staying non-instantiable. Callers that pass null now crash, so the call sites need a look. A test should check that the real package returns its version code, that an unknown package name returns 0, and that a null context throws instead of returning 0.